Importing rows from the import dialog has two problems. A row whose section is not yet among the conditions gets no section key. New people entries go into the general entries list, which the dialogs show, rather than into a separate people list. Imported sections should be kept as conditions, with missing ones created, and new people should appear in the sorted people list.

Right now OkListener reads the section cell as a raw String cast. It looks the section up in shelf.conditions, and when that lookup fails, sectionKey falls back to -1. Any imported section the catalog does not know yet is silently dropped. A cell that is not a String would throw on the cast. Untrimmed text would never match a stored item either. New people rows (flags == 1) are appended to shelf.entries and sorted there. The owning app keeps only the general entries list, which Shelf uses as its records; I add a separate people list, loaded from readPeople, for Shelf to use instead. So shelf.entries is the wrong target, and CommitRowsAction needs the same switch.

My fix reads the cell through String.valueOf and trims it. If indexOfValue finds nothing, I store the section with shelf.database.add(shelf.conditions, section) before the lookup runs again, so it then gets a real key. I make Catalog.add write the item tagged with the list's place, so conditions survive a reload through readItems. One edge case: an empty cell becomes an empty or "null" string, and it probably still needs checking what add does with that. A test should import a row with an unknown section and check that a condition is created and its key used. It should also check that a new name lands in the people list, sorted.